The live interaction screen's informational tips dialog and its forbidden-user popup positioning rely on helper calls that are out of step with the shared dialog utility. The tips prompt should look and behave like the single-button notices on the other live and shop screens, and the popup should keep its placement.

Right now `showTipsDialog` calls `createTwoButtonDialog` with a single "确定" label, the message and a `ConfirmListener`. Elsewhere, for the network prompt, `createTwoButtonDialog` takes cancel text, confirm text and a message, and the listener is attached separately. So this three-argument-plus-listener call probably does not line up with that method. The fragment's listener callbacks are empty because the dialog only informs the user. Sibling screens such as the speaker fragment, the room activity and the shop confirm handler are all moving this kind of notice to `showTips1Dialog`, so I use that here too and keep the arguments the same.

The popup code asks `DialogUtils2.getPopupOffset` for its offset. I switch it to `calculatePopupPosition` with the same anchor, inflated view and offsets, and use the returned int array as before. Other callers of the old names in unshown files still need a look. A check should confirm that the tips dialog shows the message with one "确定" button and does nothing on either callback, and that the forbidden popup appears at the same spot as before.